The clear-data screen's button listener still calls the old session and user accessors, which the rest of the app is moving away from. It should work against the current session and user API and keep behaving as before: unregistered users get the "please register" toast, and registered users go through the password check before confirming.

Today, when the clear button is tapped, the listener asks the session whether it `isTrial()`. If so, it shows a toast asking the user to register. Otherwise it reads the entered password. An empty or null value shows the `cleardata_pwd_null` message. A value whose MD5 does not match `activity.getUser().getPassword()` shows `cleardata_pwd_error`. Only a match reaches `showClearConfirm()`. The shared session and base-activity API is being reworked. Sibling listeners and threads are switching from `isTrial()`/`isGuest()` to `isOffline()` and from `getUser()` to `getUser2()`, so this class has to follow the same accessors.

I'll swap in the new calls rather than keep an alias for the old ones, so every screen uses one consistent session API. The flow and messages stay as they are. I still need to check that `isOffline()` covers the same users `isTrial()` did, and that `getUser2()` returns the same stored password hash. A test should cover four cases: an offline session gets the register toast and never reaches the password check, an empty password shows the null message, a wrong password shows the error, and the correct password opens the confirmation.